Two problems in the HttpUtils helpers. When the underlying request in getInputStream fails and no entity comes back, callers get a bare NullPointerException instead of an IOException they can handle. The method that reads a connection's response into a UTF-8 string leaks the stream and the connection whenever reading throws, and never disconnects even on success. Failures should surface as IOExceptions, and resources should always be released.

In getInputStream I call getEntity and immediately call getContent on the result. getEntity can probably return null when the request fails, and then the caller sees a NullPointerException, which slips past the IOException handling the signature promises. I'll check for null and throw an IOException that includes the URL, so existing catch blocks handle it. The alternative is to return null, but that would push the same null check onto every caller.

In the response-reading method, the stream from conn.getInputStream is closed only after the loop finishes normally, so any exception during the read leaks it, and conn.disconnect is never called at all. I'll move the read into a try and close the stream in a finally. A nested finally calls disconnect even if close throws. The stream may be null if getInputStream itself fails, so I guard for that. The ByteArrayOutputStream holds no real resource and can stay as it is. Decoding from UTF-8 and the returned string don't change. A test should cover a read that throws mid-stream, and check that the stream is closed and disconnect is still called.